The view-binding classes look up their child views through R.MenuIds rather than the standard R.id resource class. That is why ActivityChildLocationBinding and its sibling bindings fail to resolve their view ids. The bindings should reference the layout ids the usual way, so they compile and find the map, toolbar and other views again.

In ActivityChildLocationBinding the bind method walks a labeled missingId block. It sets id to each resource and calls ViewBindings.findChildViewById for map, streetNamelayout, tb_layout and tvStreetName, breaking out at the first null. Every one of those ids is read from R.MenuIds. That is unclear as a resource class for layout view ids, which normally live in R.id. The same pattern repeats across the other bindings, such as ActivityManagePasswordBinding, ActivityAddNumberBinding and ActivityReplenishersBinding. I should fix all of them together, and the bindings I haven't opened probably need the same treatment.

The fix is to point each lookup at R.id with the same field names. The lookup order and the break logic stay as they are. So when several views are missing, the reported name is still the first one checked, map in this class. Shared ids like tb_layout and container resolve per root, so that is fine. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's id.